Pay-now clicks on employee rows in the overall payment report still assume the callback is the old OverallReportFragment. Under the reworked report screen that cast fails, so tapping pay-now crashes instead of starting a payment. The click must reach the new report host.

PayNowClickHandler reads the fragment's callback at click time through getCallBack(). If it is null, the click is dropped. Otherwise it casts the callback to overallreport.OverallReportFragment and calls onPayNowClicked with the employee. The download handler already casts its callback to OverallReportPaymentCallbacks. A host that only implements that interface would therefore throw a ClassCastException on pay-now while download works. Pay-now should follow the same contract, so I am switching the cast and import to OverallReportPaymentCallbacks and updating the comment.

I am keeping the cast rather than widening PaymentReportCallback itself. That matches how DownloadClickHandler handles it, and it keeps the change small. The null check and the read at click time stay as they are. I still need to confirm that OverallReportPaymentCallbacks declares onPayNowClicked taking an OverallPaymentReport.Employee, and that whatever sets the callback now passes an implementer of it. A test should show that a pay-now click forwards the employee to an OverallReportPaymentCallbacks callback, and that with no callback set nothing happens.